The HTTP 200 status and the server's RESP_CODE success value "1" are typed as bare literals in every network callback: in the forgot-password screen's code request and reset submit, and in many other screens. If the backend changes these values, every screen has to be hunted down and edited by hand, and one missed spot silently breaks. I want each callback to read these response codes from one shared place, with no change to how any screen behaves today.

In ForgetPassword, both Retrofit callbacks do the same thing. The session-code request and the password-reset submit each accept a reply only when isSuccessful() is true, errorBody() is null, body() is non-null and code() equals the literal 200. They then decode the body with YbdBase64, parse it into a GetSessionCodeBean, and treat RESP_CODE "1" as success. The same literals sit in MyBeansActivity, TransactionDetailActivity, SureActivityNote, SettingPWD and OrderStateFragment, and several of those also use "2" for "log in again". Nothing ties these copies together. I would rather name each value once in StrUtils, which several screens already use for LOGINSTATE and LOGINNEED, than add a local constant per class, which would just spread the duplication around.

For this file, that means comparing code() with StrUtils.reponseCode and RESP_CODE with StrUtils.RESP_CODE. StrUtils.reponseCode must hold 200 and StrUtils.RESP_CODE must hold "1" so that nothing changes in behaviour. The "1" later written under PAY_PASSWORD is a stored flag, not a server response code, so it stays as it is. In the other screens, the "2" branches switch to StrUtils.NeedReLoginCODE. Any class that does not yet import StrUtils needs the import; TransactionDetailActivity is one, and this file still needs a look. A test should check that a 200 reply carrying RESP_CODE "1" still takes the success path, and that a non-200 reply or any other RESP_CODE does not.